Tapping Buy or picking a ticket sends the "com.notify" seat-reset broadcast system-wide. ChooseTicketsAct then listens for that action from anywhere. Any other app sending "com.notify" can reset the seat selection. The broadcast should stay inside our app, so only our own clicks switch the chosen ticket.

Right now BuyClickListener calls adapter.activity.sendBroadcast with the ticket's sourceid, infoid and max. The same goes for TicketClickListener. ChooseTicketsAct picks these up through a SeatResetReceiver registered with registerReceiver for "com.notify". Because this is a global broadcast, any outside app can send the action. An intent from outside without the extras would still reach the receiver and probably disturb infoId and selectedSeats. I could check for the extras in the receiver, but the simpler fix is to send and receive through LocalBroadcastManager. That way the intent never leaves the process.

The two ends have to change together. Both click listeners send through LocalBroadcastManager.getInstance(adapter.activity). ChooseTicketsAct registers in its setup and unregisters in onDestroy through the same manager. If one side is left on the global path, nothing is delivered. In the existing test, after the in-app broadcast selects a ticket, I send a plain "com.notify" through act.sendBroadcast. Then I idle the main looper and assert that infoId is still the chosen id.